The theme resolver decides which widgets skip theming or keep their own colours, and it imports a long list of feature panels from the data-manager program. Among them are the query-builder node and group classes, the link, migration and form panels, and the text editor panel. A build that leaves those features out cannot compile the shared theming code. I want the theming code to stop depending on those feature packages, so that a smaller build compiles. In the full program, every widget should still be skipped or left uncoloured exactly as it is today.

Today the resolver is a set of long chains of `instanceof` tests inside separate `if` statements. It uses the results to decide three things. First, whether a widget gets an empty theme state. Second, whether its background is removed. Third, whether its foreground is removed. Many of the tests name concrete classes, either for the widget or for its parent or grandparent. These include `GroupHeader`, `QueryNode` and `GroupBody`, the `builder` panels such as `QueryInput`, `QueryControl` and `QueryActionPanel`, and `FormPanel`, `FormContainer`, `TextEditorPanel`, `LinkPanel` and `MigrationPanel`. Each of them needs an import, and each import ties this theming class to a feature package. That coupling is why a build without those features fails to compile.

My fix is to keep every condition where it is and replace only the type references. Each `instanceof SomeFeatureClass` becomes a check by fully qualified class name. A small private helper `isA(Object, String)` walks `getClass()` and then `getSuperclass()` until it finds a match or reaches null. Walking the superclasses matters because `instanceof` also matches subclasses, and a plain `getName().equals` on the runtime class would quietly stop matching any subclass of these panels. The walk does not look at interfaces. That is fine as long as every name I pass is a class, which I still need to confirm for `QueryNode` and the others. If the name's class is absent from the build, no object can have it in its chain, so the check is simply false. In a build without those features, that is the outcome I want.

I prefer this to the other routes the code suggests. I could move the exclusions into the feature modules, for example by having each panel register itself or carry a marker interface. That is cleaner in the long run, but it touches every panel and spreads the logic around, while all the rules sit in one place today. Loading the classes once with `Class.forName` and caching them would also work, but it adds handling for missing classes and mutable static state. The name walk is stateless and short, and it is cheap enough for the amount of work theming does here.

Some edge cases need care. `isA` must accept null, because `getParent()` can return null and `instanceof` tolerated that. The helper checks for null first, so `getParent().getParent()` stays protected by the existing `!= null` guards, which I keep. The `QueryInput` clause relied on `instanceof` to cast before calling `getParent()`. Now I cast to `Control` after the name check. That holds only if `QueryInput` is a `Control`, which I expect since it is a child of `ContentPanel`, but I should confirm it. Precedence has to stay exactly the same: `&&` binds tighter than `||`, and the existing comment depends on that. So I change only the operands and never regroup them. The fully qualified names also have to be exact. Notably, `QueryNode` lives in `t3.dataman.mongodb.query` and not in `.builder`, even though it used to be imported among the builder classes. A typo here would not fail to compile. It would just turn a rule off.

Other code needs the same treatment. The table item painter tests `ExportMainTab` and `OverviewPanel` and needs its own copy of the helper. Other shared classes probably need a look for the same kind of imports. `ContentPanel`, `LabeledComposite`, the toolbars and `TriStateCheckBox` stay as real types, because this build keeps them.

A test should pin the behaviour down in both directions. In the full program, create a `Label` inside a `GroupHeader`, a subclass of `QueryNode`, a `Link` inside `LinkPanel`, and a `Label` inside `MigrationPanel`. Then check that each still gets the empty state, the background removal or the foreground removal it got before. A widget whose parent is null must not throw. In the reduced build, ordinary widgets must still be themed normally.